Removing things from the cart does not always show up on screen. After a checkout state reset, taking the last ticket out of the cart can leave the cart looking full, with "Continue to review order" still offered. The main screen should always learn about removals, whatever checkouts came before. The checkout tests should also prove that removing a promo code restores the original total. They should also show that an add-on can be added and removed correctly when the cart holds two tickets for the same event.

The clear method in CheckoutCartViewModel nulls some LiveData and replaces the rest with fresh instances. It does this because LiveData replays its last value to each new observer. itemRemovedFromCartForHome is one of the replaced ones. The main screen probably subscribes to it once and keeps that subscription for its whole life. After a reset, it is still attached to the old object while later removals go to the new one. That would explain why removing a ticket stops updating the home view. Replacing this field gains nothing. Setting the existing instance to null gives observers the same "cart is gone" signal and keeps the subscription intact. The doc comment then has to say three LiveData are nulled instead of two. Other holders of this field, and any observers that treat a null value as meaningful, still need a look.

In the tests, I want the ticket-removal case to tap Remove, confirm "Yes, remove", pump briefly, and assert "Continue to review order" is gone. For the promo code, tapping txtRemovePromoCode should bring the total back to $145.95 and drop $140.95 from the visible texts.

The add-on flow currently uses a single $139.00 ticket. I'll add a second $119.00 ticket for the same event, which makes the total $270.90. The add-on should attach to only one ticket. So 139 + 119 + 15 = 273 with a fee of 13.65, which gives $286.65, with $273.00 shown as well. Removing the headband should return the total to $270.90, not $145.95, and the server cart should no longer contain "Finisher Headband". That checks that the add-on is counted once, not once per ticket.